The Skin setup builds its two soft-key commands, the OK-style soft label and the cancel command, using bare integers for the command type. Readers cannot tell which kind of command each one is. The code should state the command types by their standard MIDP names, and behaviour must not change.

In Skin's static initialisation, softLabel is an AppCommand built from Strings.get(15) with type 4 and priority 2. A second AppCommand, built from Strings.get(8) with type 3 and priority 2, is made and thrown away. In javax.microedition.lcdui.Command, 4 is OK and 3 is CANCEL. Those are the values I want, but the literals hide that. The same cleanup is going into ResultScreen and ExcuseScreen, where 2 becomes Command.BACK, so Skin should match them.

The fix is to import javax.microedition.lcdui.Command and use Command.OK and Command.CANCEL. The constants have the same values, so behaviour stays identical. I am leaving the unused second AppCommand as it is. Its constructor may have side effects that I haven't checked, so removing it is a separate question. There is nothing new to test beyond checking that the soft keys still map the same way.